The rent order list adapter, RentAdapter, and the common order adapter are hard to read because of misspelled and inconsistent names. There is "cancle" instead of "cancel", a public SelectAll method in PascalCase, variables like ogdata, erromsg, mSetpview and an array named DataBeans, plus a stray getter call whose result is thrown away. Please clean these names up in both adapters so the code follows normal Java conventions and says what it means. Users should see no change in behaviour: cancelling orders, appeals, renewal and select-all must work exactly as they do now.

In RentAdapter, the cancel handler's confirm dialog calls a private cancleOrder(position), which sends reqCancelOrder for the row at that index. The appeal success callback parses the response's "data" object into a local named ogdata, fills an AppealBean from it and opens createAppealPop. The renewal branch builds a String array named DataBeans from pi_id, area_code, my_order, month_num, car_code and upc_id, then passes it to GarageRent under the extra key "DataBean". A fail listener takes a parameter called erromsg. The public SelectAll(boolean selectA) sets isSelectAll and fills or clears selected. Inside createAppealPop, the step view is held in mSetpview. Just before allege_state is read, there is also a bare dataBean.getIs_expect_outtime() call whose result goes nowhere.

None of this is a functional bug. It is naming debt: a misspelling, a public method that looks like a type, a local that looks like a class name, and abbreviations that don't explain themselves. CommonAdapter has the same cancleOrder, SelectAll, ogdata and discarded getIs_expect_outtime() patterns. That adapter also has a stray double semicolon after the ctime assignment, and a local called second that holds the check content. The two adapters are used side by side by OrderManage, so I want them to agree.

The plan is to rename in place. I'll use cancelOrder, selectAll(boolean select), appealData, errorMsg, orderInfo and stepView in RentAdapter, and make the matching renames in CommonAdapter. I'll leave the intent extra key "DataBean" alone. GarageRent reads that key, and changing it would break renewal for no gain. Only the local array's name changes. I also won't reorder the array. The comment above it says position alone identifies each value, so the order must stay pi_id, area_code, my_order, month_num, car_code, upc_id.

The discarded getIs_expect_outtime() calls can go, as long as the getter has no side effects. It is probably a plain field accessor on the bean, but I'll check the bean class before deleting the call. If it turns out to do real work, deleting it would quietly change behaviour. The rest of the logic around it stays the same, and the allege_state read that follows is untouched.

Renaming a public method means updating its callers. OrderManage's checkbox listener calls commonAdapter.SelectAll(b) or rentAdapter.SelectAll(b) depending on the current viewpager page, so both calls become selectAll. I'll search the project for any other SelectAll or cancleOrder references, including reflection or layout bindings, though a plain Java call site is the likely only user. The private cancleOrder only has callers inside each adapter's own dialog listener.

There is little new to test, since behaviour should not move. The build succeeding is the first check, because a missed caller of the public method fails compilation. After that, a test or manual pass should confirm a few things. Toggling select-all on each tab still fills selected with every index from 0 to size−1 and clears it when turned off. Confirming the close-order dialog still issues the cancel request for the right row. The renewal intent still carries a six-element array under "DataBean" in the same order. The appeal popup still shows its steps.